Two ship behaviours have no regression tests, so a change could quietly break them. A drone rack that has been destroyed and then repaired should again need two hits before it is destroyed. A ship's title, text, damage and box-fill colours, including a fill colour with transparency, should come back unchanged after the ship is saved and loaded again. Both should be pinned by tests.

The test class already checks that a drone rack becomes SSD.SSDBox_Destroyed after it is hit. It does not check what happens after a repair. The box tracks its hits: incrementHits adds one, getNumOfHitsLeft reports what remains, and changeState sets the state. If a repair back to SSD.SSDBox_Undamaged only changed the state and left the hit counter alone, the next hit would probably destroy the rack at once. So the test takes the first rack found by findBoxByKind(14, true) on a Klingon D7 (Fleet), which I take to be the drone rack kind. It hits the rack twice, repairs it with changeState, and asserts two hits left. It then hits once more and asserts the rack is still undamaged. That pins both the counter reset and the threshold.

For colours I build a minimal SSD from a small inline byte definition so the test does not depend on ship files. I set titleColor, textColor and damageColor to values that are probably not the defaults, so a round trip that ignored them would fail. I give boxFillColor an alpha of 4, because a format that saves only RGB would drop it, and Color.equals compares alpha too. I save through saveShip into a StringWriter, using a PrintWriter with autoflush, and build a new SSD from that text. I then compare each of the four fields. No production code needs to change for these tests. If either test fails, the repair or save/load code will need a look.